The OOB manager, which lives in a different package, has to create one session store from its pinned client and share it across the client, message and notification-profile request groups. Today the session store and its constructor are package-private, so that wiring cannot be built. Key-store failures should also reach callers as the store's own error, with its cause kept, instead of being rewrapped as a generic client error.

`SessionStore` is a package-private final class whose constructor takes a `PinnedClient` and builds a `SecureStore`. The new `OobManagerImpl` in `util.oob` needs to call `new SessionStore(client)` and pass the result to `RequestDispatcher`, `SessionClient` and `Requester`. So I make the class and the constructor public. I leave `validate` and the other helpers at package level, because only the request classes in the same package call them. `StoreException` now extends `ClientException`. That makes the catch block in the MAC computation redundant: it caught `StoreException` only to throw a fresh `ClientException` with the same message, which lost the cause and the specific type. Once I drop that catch, a `StoreException` propagates unchanged, and `GeneralSecurityException` is still wrapped as before.

In `validate`, the 401 check has to read the status field that `RequestTypes.Base` now exposes. That field is named `port`, which is an unclear name, so I should confirm it really holds the HTTP status. The resend rules stay as they are: null result, a non-401 status, an earlier resend or a key that does not match `requestKey` all return false. Tests should check that a 401 with the matching key triggers exactly one resend, and that a store failure reaches the caller as a `StoreException` with its cause attached.